When an OBJ model refers to a texture coordinate that does not exist in the file, the loader gives up on the whole object instead of only the faulty part. If the bad reference sits in the quads, the triangles are never built either, so geometry that is perfectly valid disappears from the scene. Each face group should be skipped on its own, so whatever is still valid keeps rendering. The texture-coordinate counters should also start from a clean state like the other counters.

Inside the block that builds geometry, the quad branch checks whether the texture coordinate named by the last entry of QuadTextIndices is missing from UsedTextureCoords. If it is, the method returns at once. That return also skips the whole triangle section below it, so one bad quad reference throws away every triangle as well. The triangle branch has the same early return, and anything that comes after it in the method is lost too. My plan is to move each check ahead of its branch and have it set QuadNum or TriangleNum to 0 rather than return. The existing `if (QuadNum>0)` and `if (TriangleNum>0)` guards then skip that group, and the rest of the method still runs. Clearing just the offending count is the smallest change that keeps each group independent, and nothing else needs to change. I still need to check that zeroing these counts has no effect on anything later that reads them, for example when objects are merged or counted.

The reset block already sets VertexNormNum, VertexTextNum and the index arrays back to zero or null, but it leaves QuadTextNum and TriangleTextNum alone. A stale count from an earlier object could therefore index into new arrays, so I will reset both there as well. A test should load a file with valid triangles and quads whose last texture index is missing, and confirm the triangles still render. It should also cover the reverse case, where the triangles are bad and the quads are valid.